Many test classes each carry their own copy of the same helpers: one that reads a screen's visible text and one that opens the screen a URN leads to from the main activity. The copies should be replaced by a single shared version so the tests stay consistent and easier to maintain.

In HomeNowTest, a private static Texts builds a StringBuilder, calls Ash14Start.CollectTexts on the activity's decor view and returns the string. A private static Open calls NorbeRaLaunchFactory.LaunchURN(main, urn) and returns Ash14Start.StartNext(main). ListsTest has identical copies of both. AgendaScheduleTest, SyncTest, SignInTest, ScheduleSyncTwitterTest, StartUpTest and JournalQrMapsTest each copy Texts. Ash14Start already holds CollectTexts, StartNext and Leave, so it is the natural home for these helpers. I'd rather not add a new base test class, because the tests already differ in their runners and teardown.

I'll add public static Texts and Open to Ash14Start with the same bodies. Each test then drops its private copies and statically imports the shared ones, so call sites keep their names and behave the same. The existing assertions on screen text already cover this. I need to make sure no test still defines a local Texts or Open that would shadow the import, and I should check for imports that are left unused, such as Activity or NorbeRaLaunchFactory.